The ad adapters in app.ads2 decode their embedded strings through several different helpers: some call a decode method on a package-local decoder, others call decryptString on it, and others go through a nested class under Strings. This inconsistency makes the code harder to maintain and keeps alive several copies of the same job. All adapters, starting with NativeAdAdapter, should use one shared decryption helper. The strings they produce, the error codes they report and the listener behavior should stay the same.

NativeAdAdapter imports app.ads2.StringDecoder and calls StringDecoder.decode(byte[], byte[]) in four places. It uses it to build the backUrl and buttonName for BackUrlInfo on the NativeAdLoader.Builder. It also uses it for the message passed to listener.onError(2100, ...) when the container is null or is not VISIBLE. Sibling classes use different entry points for the same job. RewardVideoAd calls StringDecoder.decryptString, while SplashAd and HuaweiAdLoader call Strings.StringDecoder.decryptString. So there is no single place that owns string decryption.

I'm moving every call site in the package to StringDecryptor.decryptString from app.config6. It takes the same pair of byte arrays and returns a String, so each call swaps in directly and the surrounding logic stays as it is. I'm not standardizing on one of the existing StringDecoder variants. Picking any of them would still leave a helper tied to app.ads2 and keep the split entry points. In this file, I import the new class and drop the app.ads2.StringDecoder import. The same happens in RewardVideoAd, SplashAdAdapter, SplashAd, HuaweiAdLoader and the remaining adapters. Once no callers are left, the old decoder classes can probably be removed, but that still needs a look across the project.

The key risk is that StringDecryptor.decryptString must give the same output for the same inputs as the old decode. If it doesn't, error messages and back-URL labels would change without anyone noticing. A test should check that the null-container and invisible-container paths still report code 2100 with the expected message. It should also check that BackUrlInfo receives the same two strings as before.